The four unit screens (profile, unit icon grid, talents, skill loop) take view models whose class names are short and unclear (fa.i, sa.e_2, ga.i, kb.g_2). Nothing in the names says which screen each one serves. That makes the screens, their loading coroutine and the view-model registration hard to read and easy to mix up. The wanted outcome is that each of these view models has a descriptive name in the unit package. Every place that uses or registers them should follow the new names, and the screens should behave exactly as they do today.

Today ProfileContent takes an fa.i, UnitListContent an sa.e_2, TalentContent a ga.i and SkillLoopContent a kb.g_2. The bodies only read fields off them: profile, units, talents, talentType, otherTalents, loopIds and skillLoop. The loading coroutine in UnitCoroutine casts its viewModel to the same four types by kind, and its header comment names them too. The meaning of each class lives only in comments, so I plan to give them real names in app.unit: UnitProfileViewModel, UnitListViewModel, TalentListViewModel and SkillLoopViewModel. The screen signatures then document themselves.

A move like this cannot stop at the screen file. The IndexedLambda dispatcher casts and resolves through ScreenContent.viewModel using the class literal. UnitCoroutine casts to each type in every kind branch. BindingProvider constructs the instances, with the same repository and savedStateHandle arguments as before. ViewModelComponent and DaoProvider register the view models under string keys, which are the fully qualified class names. Those strings are the risky part. The compiler does not check them, so a stale "fa.i" key left in one table would probably fail only at runtime, when that screen asks for its view model. Every key has to match the new qualified name exactly, in both tables, and keep the same providerCase number. I considered keeping the old classes and adding aliases, but a straight rename keeps one name per type and leaves nothing stale behind. Callers of UnitListContent and TalentContent outside the dispatcher cases I know still need a look.

Behaviour should not change at all. A test should resolve each of the four view models through the component and check that it gets the right class. It should also check that each registered key string equals that class's name, and that each of the four screens still loads its data through UnitCoroutine.